The TimeSavePopupActivity test checks the page-linker extra on the intent that opens IntroActivity. It currently ties that assertion to a shared constants class in the app. The test should check the expected literal page value, 2, and stop depending on the constants import.

The helper in TimeSavePopupActivityTest waits until the popup starts IntroActivity. It then asserts that the "PAGE_LINKER" int extra equals KTPageConst.IDS_ACTIVITY_TICKET_LIST. That makes the test reach into the KTPageConst constants class just for one value. If that constant is renamed, moved or renumbered, the test either fails to compile or quietly follows the new value instead of catching the change. Asserting the literal 2 pins down the number IntroActivity actually receives, which is the contract under test. I am assuming 2 is the ticket-list value that KTPageConst.IDS_ACTIVITY_TICKET_LIST holds today, and I should confirm that before writing it in.

The only other edit is dropping the now-unused KTPageConst import. Nothing else in the helper changes. It still waits through TestServer.await for an IntroActivity intent and returns it. The default of 0 passed to getIntExtra still makes a missing extra fail the assertion rather than pass by accident.